The generated data-binding classes for our layouts, such as the swipe-refresh recycler binding, the close button, the primary recycler, the icon-text button and the blog sort header, are hard to read and maintain. Their constructors take a component type with an unclear name, `b.j.c_2`, and they override and call base methods named `b`, `e`, `g`, `j` and `l`, which say nothing about what they do. These classes should use the real androidx `DataBindingComponent` type and the standard `ViewDataBinding` method names. Each binding should behave exactly as it does today, including its slot layout, constructor argument order and dirty-flag handling.

Today each binding class has a public constructor taking a `b.j.c_2` component and a View. It calls `ViewDataBinding.j` with a slot count and the static `viewsWithIds` table, then passes the resulting array to a private constructor. That constructor casts the array entries into the base class's arguments, sets `dirtyFlags` to -1, clears the root's tag, tags the view with `dataBinding`, and calls `g()`. `g()` sets the flags to 1 and calls `l()`. `b()` resets the flags to 0, and `e()` reports whether they are nonzero. From their bodies these map to `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `mapBindings`, and the component parameter is the androidx `DataBindingComponent`.

I will rename rather than wrap the short names in descriptive aliases. Aliases would leave the unclear names as the real overrides. The overrides have to match the base signatures, so this relies on the base classes (`RecyclerBaseBinding` and its siblings) and `ViewDataBinding` exposing these names. That needs a look across the project and probably changes to those files. The base-class constructors also take the component as their first argument, so their parameter type must change with ours. Any caller constructing these bindings with a `b.j.c_2` has to be updated too. Comments that mention `g()` or `e()` need their new names, and I add the `DataBindingComponent` import.

Nothing about behaviour should move. The slot count of 7, the base-constructor argument order (footer, header, over layer, parent, swipe refresh, list, rather than slot order) and the -1-then-1 flag sequence all stay as they are. A test should build each binding over an inflated layout and check three things. First, `hasPendingBindings()` is true right after construction. Second, `executeBindings()` clears it. Third, `invalidateAll()` sets it again. It should also check that each view field maps to the right id, so a mix-up in argument order shows up.